After a user logs in, the Community tab never refreshes on its own. Coming back to the tab after leaving and returning also stops it from reacting to login or sign-out events at all. The tab should reload its feed on the next resume whenever a login or sign-out has happened since the last check, whether or not a token is now stored. It should keep receiving those events for as long as its view exists.

Right now `onResume` only calls `autoRefresh` when `AppSettingsDataStore.hasUserToken()` is false and `needsRefresh` is set. The comment even admits it: with a token present, `needsRefresh` stays true and nothing happens. So a login, which stores a token, is exactly the case that never refreshes. Registration has a second problem. The `onDestroyView` comment says registration happens only in `onAttach`, yet `onDestroyView` unregisters. A fragment whose view is torn down and recreated while it stays attached, as on a back-stack return, comes back without an EventBus subscription. After that, login and sign-out events never set `needsRefresh`.

I will register in `onAfterViewCreated`, guarded by `isRegistered`, so the subscription matches the view's lifetime and the `onAttach` registration can't double up. I will update the `onDestroyView` comment to match. In `onResume` I will drop the token check and rely only on `needsRefresh`. The flag already records "something changed since last check", and the token state shouldn't veto it. Whether `onAttach` still registers needs a look, but the guard covers it either way. A test should pin three things: a login event followed by resume triggers one refresh, a second resume doesn't refresh again, and events still arrive after the view is recreated.